The promo info screen plays a timed intro: after a short delay the title fades in, then the icon rows fade in one after another, then the footer fades in. If the user leaves the screen before this sequence finishes, the pending delayed start and the running animations carry on against views that no longer belong to a live screen. This wastes work and can touch torn-down views. When the fragment's view is destroyed, every stage of the intro should stop at once and nothing later in the chain should start.

At present startAnimations creates a fresh anonymous Handler, posts a Runnable with a 500 ms delay, and keeps no reference to that Handler. The Runnable builds the title fade with fadeInWithDelay and attaches a listener whose onAnimationEnd starts one AnimatorSet per entry in iconViews, staggered by itemStaggerMs, and then a footer fade. None of these animators is stored anywhere, and onAnimationCancel is empty. The fragment overrides no view teardown hook. Once the view is gone, nothing can reach the pending callback or the animators, so the chain runs to its end.

I'll keep the Handler in a field and put every animator I start into a list. That list covers the title animator, each icon set, and the footer fade. In onDestroyView I'll call removeCallbacksAndMessages(null) on the handler so the delayed Runnable never fires, cancel each stored animator, clear the list, and then call super. I loop over a copy of the list because cancel fires listener callbacks synchronously, and copying protects the loop if anything touches the list during iteration. I'm choosing onDestroyView over onDestroy or onPause because the animations target views, and onDestroyView is the point where those views stop being valid.

There is one subtle case. When an animator is cancelled, Android still calls onAnimationEnd after onAnimationCancel. So cancelling the title fade would still run the code that starts the icon sets and the footer, which is exactly what must not happen. I'll add a cancelled flag to the title's listener, set it in onAnimationCancel, and return early from onAnimationEnd when it is set. Animators that finish normally stay in the list until teardown. Cancelling a finished animator should be a harmless no-op, so I won't bother pruning them. The handler field is null-checked in case the view is destroyed before startAnimations runs. The other listener callbacks and the timing values stay as they are.

A test should destroy the view before the 500 ms post delay and confirm the title animation never starts. It should also destroy the view while the title fades and confirm that no icon set or footer fade starts afterward. Destroying mid-stagger should leave every icon and footer animator cancelled.